Our generated view-binding classes, including the remove-ads fragment binding, look up and cast views through a separate helper in the `binding` package instead of ButterKnife's own helpers. The `Unbinder` already comes from ButterKnife. Other binding classes use different helper names, one of them hard to make sense of, so the same job is done three different ways. I want every binding class to use ButterKnife's standard lookup and cast helpers. That gives consistent required-view and wrong-type errors and one dependency, with no change to which fields and click handlers get bound.

Right now the `RemoveAdFragment_ViewBinding` constructor fills seven fields on the fragment: `tvOneMonthPrice`, `tvOneMonthPrice2`, `tvSixMonthPrice`, `tvPrivateServers`, `tvHowToUnsubscribe`, `tvMonthPriceText` and `btnBack`. It does this through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, and each call carries a description string naming the field or method. Five views also get click listeners, each a `FragmentActionHandler` built with an index from 0 to 4. Those views are kept in binding fields such as `howToUnsubscribeView` and `trialButtonView` so `unbind()` can detach the listeners. `btnBack` is assigned as a plain view, with no cast.

The problem is the helper itself. The class implements ButterKnife's `Unbinder`, but the lookups go through `binding.ViewFinder`, a separate class. Other bindings don't agree with each other either. The dashboard binding calls `ViewFinder.findRequiredView`, while this file calls `ViewFinder.findView`. The server list binding calls `m1.b_2.a/b/c`, and it is unclear what those names are meant to be. Whether `findView` here and `findRequiredView` on the dashboard really behave the same is something I still need to check in `ViewFinder`.

My plan is to switch every lookup to `butterknife.internal.Utils`. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The argument lists match one for one: view, id, description, and class where there is one. So the description strings, the cast types, the listener indices and the unbind bookkeeping all stay exactly as they are. I considered two other routes. One is to standardise everything on `ViewFinder`. The other is to call `findViewById` directly with hand-written null checks. I'm rejecting both: the binding already depends on ButterKnife for `Unbinder`, and `Utils` is what ButterKnife-generated bindings normally use, so using it removes a dependency rather than adding more code to maintain.

One edge case matters. `Utils.findRequiredView` throws when the id is missing, and its message uses the description string. If `ViewFinder.findView` instead returned null for a missing view, these bindings become stricter. The layout would then need to contain every bound id, including the three purchase tiles `view1Month`, `view6Months` and `view3Days`, which are bound only for clicks. I'll check the fragment's layout. Cast failures should also raise an error that names the field through the same description, so a wrong view type in the layout fails clearly instead of with a bare `ClassCastException`.

The same swap has to happen elsewhere. In `NavigationActivity_ViewBinding`, `SupportUsDialog_ViewBinding` and `DashboardFragment_ViewBinding`, only the import and the call names change. `ServerListFragment_ViewBinding` gets a new `Utils` import, and its unclear `m1.b_2` calls map to `findRequiredViewAsType`, `castView` and `findRequiredView` by their argument shapes. After that I'll search the project for any remaining use of `binding.ViewFinder` before deciding whether the class can go. The build also needs a ButterKnife artifact on the classpath that provides `butterknife.internal.Utils`, and I still need to confirm that.

For tests, I'd inflate the remove-ads layout and construct the binding. The test should assert that every field is non-null and has the expected type. It should click each of the five views and check that the matching `FragmentActionHandler` index fires the right fragment method. It should call `unbind()` and check that the listeners are cleared. A layout missing `tvHowToUnsubscribe` should throw, with a message containing "field 'tvHowToUnsubscribe' and method 'onHowUnsubscribe'", and a view of the wrong type should fail its cast with the field's description.